After the user drags the map on the home screen, the view switches from following the car to free map browsing. Pressing Back there should first return to the car-following view and only ask to exit on a second press. Users should not be thrown straight into the exit prompt.

Dragging the map puts the map view in "MapView" mode instead of "NaviView". Back should undo that drag first: the map goes back to "NaviView" and the activity keeps running. A second Back, once the car view is showing, should bring up the usual exit dialog. As I understand it, switchMapMode in PolnavMapActivity calls setMapMode directly. So the mode the user asked for and the mode a gesture has moved the map into are probably not told apart, and Back has nothing to return to. I plan to route that call through setRequestedMode. The map view can then remember the requested mode and fall back to it. The back handling itself still needs a look.

The test should drive a real touch sequence on surfaceViewMain: down, then a vertical move, then up. That way the change comes from the gesture, not from setting the mode by hand. It should then check that the current mode is "MapView". After one Back it should check that the mode is "NaviView" and that the activity is not finishing. After a second Back, and after AppStart.run lets the UI settle, the exit_message dialog should be present. This ties the test to the ordering of the two Back presses.